The edge-strip and corner-cap code in ReplicationUnitCubeModel is hard to follow because its variables have names that say nothing. The loop over the four edges of a face calls each edge `a`, and the corner-cap helper takes `dirA`, `dirB` and `dirC` without saying which axis each one stands for. A reader has to work out from the coordinate maths that the three are the vertical, east/west and north/south directions. Please rename them so the code explains itself. The rendered model must not change in any way.

Right now the per-face loop walks `Direction.values()`, skips the face itself and its opposite, and calls the remaining direction `a`. That variable does a lot. It chooses between `ringVer` and `ringHor`, it is checked against `connections` to decide whether a strip is drawn, it drives the switch that places the 3-unit slab (DOWN gives y 0..3, for example), and it goes into `Platform.rotateAround(a, side)` to find the perpendicular neighbours whose lack of a connection trims the strip's ends. The comments already call this direction "edge", so the name should match.

In `addCornerCap` the three parameters are used by axis. `dirA` is only compared to DOWN to pick the y range. `dirB` is only compared to WEST to pick the x range. `dirC` is only compared to NORTH to pick the z range. So `dirA` is the vertical direction, `dirB` is east/west and `dirC` is north/south. The comment example, the UP/EAST/NORTH cap spanning x 13..16, y 13..16, z 0..3, agrees with that reading. I'll rename them `vertical`, `eastWest` and `northSouth`.

I'm only renaming, not restructuring. I could replace the three compare-and-pick lines per axis with a helper, or turn the texture-selection conditions into a lookup. But the request is for readability with exactly the same geometry, and renaming alone gets most of the clarity with no chance of changing the coordinates. The texture condition in the horizontal-face branch lists all four horizontal directions. It does not always hold, because on a non-Y face the excluded pair is horizontal and the loop can still reach UP and DOWN, which would use `ringHor`. I'll keep the logic exactly as it is and only swap the name.

The main risk is swapping parameters while renaming. Because the names now state an axis, each caller of `addCornerCap` needs a look to confirm it passes the vertical direction first, then east/west, then north/south. If any call passes them in another order, the new names would be misleading, even though the geometry would not change. The conditions that check all three for connections and check whether `side` is one of the three are symmetric in the parameters, so only the min/max choices depend on order, and those stay tied to the same argument positions.

Nothing else needs to change. The parameter names are local to a private static method, and the loop variable is local to the loop. The comments already say "edge", and the corner-cap comment works with the new names. No other file is affected.

For a test, the useful check is that the generated quads are unchanged. Building the model for a few connection sets should give the same cubes and textures as before the rename: no connections, all connections, and a mix like only UP connected. A focused assertion would be that with no connections on side NORTH, the UP/EAST/NORTH cap is added at x 13..16, y 13..16, z 0..3. Another would be that with side NORTH, edge UP, and EAST and WEST unconnected, the strip runs x 3..13.